When Android rebuilds a device detail page, for example after the process is killed and restored, it uses the no-arg constructor. The page then has no handler, and onDataChanged or the PM check listener crash with a NullPointerException. Rebuilt pages of every model should get a working handler and behave like pages built through the handler constructor.

Right now only the DeviceDetailB5wFragment(Handler) constructor assigns the handler field. onDataChanged and PmCheckListener post through handler.obtainMessage(). When the system restores the fragment, it calls the no-arg constructor, so handler stays null and the first data change or radio check crashes. I can't make Android pass a Handler through the constructor, and a Handler doesn't belong in arguments. So the rebuilt fragment has to fetch one from a shared place once it is attached. HandlerHolder in sdk.core serves that purpose. DeviceListFragment puts its handler there, and its onActivityCreated probably runs before the detail page's. That ordering still needs checking.

In onActivityCreated, I take the handler from HandlerHolder only when the field is null. A handler passed in through the constructor is never overwritten. The same change goes into the B5t, B7h, B7c, B5J and B5C fragments, and the constructor javadocs must stop saying that only the constructor sets the handler. One case stays open: if the holder is still empty at that point, handler stays null. A test should recreate each fragment through the no-arg constructor and confirm that onDataChanged and the check listener post messages without throwing.